The Vivo web dialog for the game page has two problems. Opening it again, or reopening it after a launch from the game center, leaves the earlier dialog on screen under the new one. The page URL also breaks when the role name holds spaces or special characters, or when the base URL already carries a query string. The dialog should show once, and the URL should arrive intact.

Right now `showSQWebDialog` sets `activityDialog` to a new `VivoActivityWebDialog` without touching any dialog that is already there. The game-center path sets `activityDialog` to null and calls `showSQWebDialog(currentUrl)` again. Either way, the old dialog keeps showing and we lose our reference to it, so it can never be dismissed. I plan to dismiss any existing dialog before a new one is made in `showSQWebDialog`, and also in the game-center branch before the field is nulled. The game-center branch needs its own dismiss because it clears the reference first, so the check inside `showSQWebDialog` would find null.

In the URL transform, `drname` goes in raw. A role name containing `&`, `=`, spaces or non-ASCII text corrupts the query. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. Nearby fields such as token, dsid and drid are probably plain identifiers, so I leave them alone. The code also always appends `?`, which yields a malformed URL when the base already has parameters. Picking `&` or `?` based on `url.contains("?")` handles that without rebuilding the URL through `Uri.Builder`, so the current string format stays as it is. Tests should cover three things: an encoded Chinese or ampersand role name, a base URL that already has a query, and a repeated show call that leaves exactly one visible dialog.